`HttpUtils.submitPostData` leaks resources. The HTTP connection it opens is never released, whether the request succeeds, returns a non-OK code or fails with an exception. If writing the form body throws, the request output stream also stays open. The method is meant to be a fire-and-return helper, so every call should clean up after itself. Callers should still get the response text on success and an empty string otherwise.

Right now `submitPostData` builds a URL-encoded body and declares the `HttpURLConnection` inside the try block. It opens the output stream, writes the body and closes the stream by hand. That close only happens if `write` succeeds, so an exception skips it. The connection itself is never disconnected on any path: the success return, the non-OK branch that logs `getResponseCode()`, or the catch. Repeated calls can hold sockets open. I want the output stream in try-with-resources, since that matches the cleanup I'm doing elsewhere for `Scanner` and asset streams. I also want the connection hoisted to a variable that starts as null, so a `finally` can call `disconnect()` when it was actually opened. I prefer `finally` over calling disconnect at each exit, because it covers the early return and every exception without repeating code.

Edge cases matter here. If the URL is malformed or `openConnection` throws, `connection` is still null, so the null check is required. On success the returned string is read from the input stream before `finally` runs, so disconnecting does not cut off the response. I should check whether the response `Scanner` is closed. A test should confirm that `disconnect()` runs on a 200 response, on a non-200 response and when writing the body throws. It should also confirm the return values stay the response text and "" respectively.